On the cardiovascular report list, a pull-to-refresh that the server answers with an error shows the retry tip, but the refresh spinner never stops. The list stays stuck in the refreshing state and the user cannot pull again to retry. After a failed refresh, the spinner should stop so the screen is ready for another pull.

In CardiovascularReportFragment, the response handling catches the exception from a failed list request. It prints the stack trace and shows the persistent tip using request_error_retry, but it never tells mSmartRefreshLayout that the refresh is over. Load-more on error apparently already ends well: the existing test checks that the list keeps one row after a failed load-more. A failed refresh, though, leaves the layout refreshing forever. The smallest fix is to call finishRefresh inside that catch block, before showing the tip. That way the error path closes the refresh the same way the success path probably does. I still need to check whether the success path also finishes load-more, and whether calling finishRefresh during a load-more is harmless. SmartRefreshLayout probably ignores it when no refresh is running.

I will extend cardiovascularServerErrorsKeepTheList to cover this. After the failed load-more, it queues one more 999 failure for cardiovascular_list, calls autoRefresh on the same SmartRefreshLayout, settles, and asserts that isRefreshing is false. Holding the layout in a local variable lets both the load-more and refresh steps use it.